The floating timer overlay started by the timer service uses parameter names that no longer match how its view is meant to be described. The click callback and the displayed name should read as what they are: a tap on the timer and the outlet's name, not a "window click" or a "shop". The goal is consistent naming between the service and the overlay view, with no change in behaviour.

In onStartCommand, when overlay permission is available, the service lazily builds a FloatingTimerView and passes a callback. That callback opens the spro order outlet details deep link with FLAG_ACTIVITY_NEW_TASK, since the activity is started from a service. The service then calls show with the outlet name. Right now the call sites use the named arguments onWindowClick and shopName. The view's parameters are being renamed to onClick and outletName, so these named arguments have to change or the call sites will not compile. I keep the named-argument style instead of switching to positional arguments, because the names make the intent clear at the call site.

Nothing else here changes. The lazy creation, the deep link URL, the intent flag, and the else branch that logs and removes a leftover overlay all stay the same. I still need to search for other callers of FloatingTimerView and show that use the old names. A test only needs to confirm that the service still shows the overlay with the outlet name and that tapping it launches the same deep link.